When a user picks a different channel list in the channel list selector, Now TV and the vertical TV guide keep showing the channels of the previous list. The selector itself and the store show the new list, but the screens that should follow it do not. Choosing "News and films", for example, should make Now show only what is on now on that list's channels, and the guide should show only those channels' programmes. This matters because the chosen list is supposed to decide what the user sees. Today the choice does not reach those screens.

In the selection click handler in ClickDispatcher, the code dispatches setSelectedChannelList to the store, so the selector shows the new list at once, before the server answers. It then starts the server update, and errors become completion, so ChannelListSelectionCallback runs either way. Nothing in that path tells the data manager which list is now active. Now TV and the guide probably read the active list from the data manager, not from the store, so they stay on the old list. The config result consumer also calls saveChannelList on the target, which looks like it only persists the list. It probably does not mark the list as active. I want both places to call setActiveChannelList so that one path drives the downstream screens.

I will call viewModel.dataManager.setActiveChannelList(list) right after the store dispatch. Doing it there, not in the success callback, keeps the "switch before the server answers" behaviour the comment describes. Now and the guide then move together with the selector even if the update fails. On the Now side, NowTVActionHandler case 0 restarts loading from the first page. Its dispose call must clear the disposable set that holds the running event-loading subscription, or stale pages from the old list could still arrive. I need to check which set that is. I think it is disposables3, not disposables.

The test should pick "News and films" from the home screen's selector. It reads the current event titles from the backend catalog for ch-cinema and ch-sport. Then it waits until Now shows the cinema title and not the sport one. After that it switches to the VerticalTVGuide tab and expects "Classic Hours" but not "Morning Workout". I set a tall screen qualifier so enough rows render, and I call HomeActivityTest.tab to switch tabs.